On the coin counting screen, two things go wrong. First, the event logo only appears when a cached copy already sits in the local .EventsImage folder. If there is no cached file, the view just keeps whatever the layout gives it and the logo never loads from the event's URL. Second, the per-coin amounts and the CAD total are formatted in the device's default locale. On devices that use a decimal comma, the amounts come out with commas. The logo should always appear, falling back to the URL, and amounts should always use a decimal point so totals stay consistent. The same problems exist on the sibling screens.

Right now the logo block in CoinActivity checks `file.exists()` first. Only inside that branch does it decode the file with BitmapFactory. Glide loads the event logo URL, with the no_image placeholder, only when decoding returns null. If the file is missing, nothing happens at all. The comment says as much: the view keeps what the layout gives it. That is backwards from what users want. A missing cache is the most common reason to go to the network, and it is exactly the case that is skipped.

I'll fold the check into one expression. The bitmap is the decoded file when it exists and null otherwise. A single null check then picks setImageBitmap or the Glide load. Both "no file" and "undecodable file" now take the same fallback path. I'm choosing this over adding an else branch to the existing `exists()` check because that would duplicate the whole Glide chain. The comments need rewriting too, so they describe both fallback causes. RollsActivity, DebitTerminalActivity and BillsActivity_Usd have the same nested structure, so I'm applying the identical reshaping there.

For the amounts, each case in the text watcher formats `Double.valueOf(buff)` times the coin value with `String.format(Locale.getDefault(), "$%.2f", ...)`. getTotalCAD reads those labels back through `Double.valueOf` after stripping "$" and replacing "," with ".". It then formats the sum with the default locale too. So a comma locale writes commas that the total has to undo, and the total itself can come out with a comma. The existing comment admits the default-locale formatting. Switching every format call to Locale.US gives a point everywhere: the five label cases and the getTotalCAD return.

I'm keeping the `replace(",", ".")` in getTotalCAD on purpose. Amounts saved earlier under a comma locale may still sit in stored models, and they need to parse. Its comment should say that instead of blaming the current formatting. The javadoc on getTotalCAD also needs updating to say the result uses a point. I'd rather not parse with NumberFormat for the device locale. The "$" prefix and fixed two decimals are app conventions, not user-facing localized currency. Mixing parse locales is what causes the mismatch in the first place.

Edge cases: an amount with both a thousands comma and a decimal point would break under the replace. `%.2f` doesn't group, though, so new values never contain one. When there are no rows, "0.00" is returned as before. In RollsActivity the getTotalCAD sum only strips "$" and does no comma replacement, so old comma values there would probably still fail to parse. That's worth a look. DebitTerminalActivity also gets its total labels reset to "$0.00" and "0" when the list is empty. Other screens with similar code probably need the same pass.

Tests should set the default locale to one with a decimal comma, such as German. With that locale, entering 7 nickels should give the label "$0.35" with a point. getTotalCAD should return a point-separated sum, and should also accept a stored "$1,25" as 1.25. For the logo, a missing cache file should trigger the Glide load of getEventLogoURL with the no_image placeholder. An undecodable file should do the same, and a valid file should be set directly.